The video recording screen cannot be maintained. It extends a base class with an unclear one-letter name. Its dialogs are built by poking fields such as `f`, `h`, `m` and `n` on an opaque builder. The bottom sheet, ViewPager and layout manager are driven through single-letter methods, and permission and path helpers hang off an unclear `ng` class. It also targets transcoder package paths that no longer match the library. I want the screen written against the standard AndroidX, Material and transcoder APIs, with readable helper names. Recording, dialogs, filters, sound sync and upload must behave exactly as they do now.

The activity extends `n`. Its discard and delete prompts come from `m.a`, whose inner `j_2` object gets a blank title in `f` and the message in `h`. Buttons are attached through `d(...)` and `b(...)`, and a third button goes in through `m`/`n`. The sheet is read with `BottomSheetBehavior.H(...).u` and hidden with `.K(...)`. The pager listener overrides `c`, `a` and `b`, and the grid layout manager is turned horizontal with `A1`. Permission checks call `ng.d` and `e_2.k`. The upload flow uses `ng.l1` and `ng.n0`. None of these names says what it does, so every edit means guessing. The transcoder imports still point at `engine.TrackType`/`engine.TrackStatus` and `strategy.size.*Resizer`, while the library now keeps these under `common` and `resize`.

The fix is to move to the real types. The class will extend `AppCompatActivity`, dialogs will use `AlertDialog.Builder` with `setTitle`, `setMessage` and the positive, negative and neutral button setters, and the sheet will go through `BottomSheetBehavior.from`, `getState` and `setState`. The pager gets a plain `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Permissions go through `ActivityCompat.requestPermissions`, and the checks become named `GlobalClass` helpers (`hasPermissions`, `checkReadStoragePermission`, `getPathFromUri`, `getMediaDuration`). I could keep thin wrappers around the old names, but that keeps the opaque layer alive. The sibling activities are making the same move to `AppCompatActivity`, and the shared code should look the same across them.

The callback classes in `app.callbacks` get names that say what they do: `DismissClickListener`, `FinishActivityClickListener`, `ResetVideoClickListener`, `RecordTouchListener`, `CancelListener`, `ClearCacheClickListener`, `ProcessVideoRunnable` and `VideoMaker2TextCallback`. `AudioPlayer` calls become `isPlayerPlaying`, `pausePlayer` and `releasePlayer`. The progress dialog's limit field is `max`, and transcode results open `ssa`. These are renames in other files. I still need to check that each renamed class exists with the same constructor taking the activity, and that `AudioPlayer` and `ProgressDialogBuilder` expose those exact members. The transcoder dependency version probably needs a bump so the new packages resolve.

The dialog button mapping is the main edge case. In the discard prompt, Cancel goes through `d` and so becomes the positive button with the dismiss listener. Exit goes through `b` and becomes the negative button with the finish listener. StartOver was the third slot and becomes neutral. Swapping any of these would make Back destroy a recording. The delete prompt keeps Delete as positive and a null-listener Cancel as negative. The blank title and the exact messages "Discard Process ?" and "Delete Last Clip ?" stay as they are. `onBackPressed` still hides an open sheet first and returns. With no clips it releases the player and finishes.

The `LinearLayoutManager` call currently passes only orientation and a flag. The real constructor needs a context, so I add `this`. The duration rounding, `(duration + 1100) / 1000` rounded then times 1000, is left untouched. So are the 3000 ms delay before transcoding, the 1000 progress scale, the 15 size check on uploads, and the "CVU"/"SS" command extras.

A test should pin down the following. The project builds against the updated libraries. Back with the sheet open only hides the sheet. Back with clips shows three buttons with the right labels and actions. Back with no clips closes the screen. Swiping the pager applies the matching filter and name. Deleting a clip asks before it acts. Picking a sound still sets the recording limit from its duration.